Several screens put list items into a Bundle with an explicit `(Serializable)` cast, even though the items passed are already Serializable. Examples are the selected or edited entry in SelectRzrActivity, invoices, hotel rooms, orders and service items. The casts and the now-unused `java.io.Serializable` imports add noise and lint warnings. The code should read cleanly, and extras, keys and result codes must stay exactly as they are.

In SelectRzrActivity, `selectRzrAdapter.getData().get(pos)` is cast to `Serializable` before `putSerializable("rzr", ...)`. This happens both when returning the picked entry under the "rzrs" bundle with result code 13001 and when opening AddRzrActivity with type 1 and request code 30000. The same pattern appears in SelectFpActivity, RoomFragment, OrderInitActivityA and OrderDetailFragment. If the adapter's element type already implements Serializable, the cast is redundant, and `java.io.Serializable` is imported only for it. I should confirm that the element class of each adapter implements Serializable. Otherwise, dropping the cast breaks compilation rather than behaviour. I can find this out by rewriting the call.

I remove only the cast and, where nothing else uses it, the import. I don't switch to Parcelable or change keys, because callers still read "rzr"/"fp"/"hotel" through `getSerializable` and cast back. A test doesn't need new logic. The build must compile, and a round trip through select and return should still deliver the same object under the same keys and result codes.